Two problems in the edit text widget. When the keyboard-focus view it reports is the widget itself, asking for its global visible rect recurses forever and crashes. Also, setting the warning type attribute in XML has no effect, so the warning styling for type 2 never appears. Both should work: the rect query should return the widget's own rect, and the XML warning type should be honoured.

In getGlobalVisibleRect the guard is `(tempFocusView == null || !keyBoardFocusedEnabled) && tempFocusView != this`. When getKeyBoardFocusView() returns this widget, the `!= this` part is false. The method then calls tempFocusView.getGlobalVisibleRect, which is this same method on the same object, so it recurses without end. That happens whether keyBoardFocusedEnabled is true or false. The intent is to delegate only when there is a different focus view and keyboard focus is enabled. I'm making the condition a plain OR of three cases: null, disabled, or self. Each of those falls through to super, and only a distinct, enabled focus view gets the delegated call.

For the attributes, vedittext_warningType is read with getResourceId. A plain integer or enum value is not a resource reference, so the call probably just returns the NONE default. errorState then never becomes 2, which is the value setViewDefaultColor checks. Reading it with getInt, keeping NONE as the default, fixes this. The comment beside it should also say integer. Tests should cover three things. A focus view equal to the widget returns the super rect without overflowing the stack. A disabled flag with another focus view also uses super. An XML warningType of 2 ends up in attrInfo.errorState when a background is present.